Two tests in PurchaseNoteActivityTest walk through the same steps to choose a delivery address. Each taps an entry point on the purchase note screen, waits for the address manager list to fill, and taps a row. The two copies differ only in which control opens the list, how many rows to wait for, and which row to pick. This duplication makes the tests harder to read and easy to let drift apart. I'd like the address-picking flow written once and reused by both tests, with no change in what either test checks.

Right now both tests inline the same sequence. They click an opener on the PurchaseNoteActivity, obtain the next AddressManagerActivity, find its R.id.recyclerView, idle until the adapter reports a given item count, then click the itemView of a chosen row. One test opens from R.id.rl_edit_address, waits for 1 row and picks index 0. The other opens from R.id.ll_address_order, waits for 2 and picks index 1. The second test also asserts afterward that the picker is finishing. The only real variables are the opener id, the expected count and the row index.

I'll pull this into a private static helper that takes the note, the opener id, the count and the index, and returns the AddressManagerActivity. Returning the picker matters because the second test still needs isFinishing() on it. A void helper would force that test to fetch the activity again or drop the assertion. Passing the count explicitly keeps the wait exact. It still waits for equality, not "at least", so a test still fails if the fixture produces an unexpected number of addresses. The helper stays inside this test class since only these two tests use it. It relies on click, next, idleUntil and row, which the tests already use, probably from the AppTest base.

No production code changes. Everything after the helper call stays as it is: the follow-up clicks and assertions on tv_address_submit_order text and the checkOut addressId are unchanged. The first test ignores the returned picker. The helper's lambda captures the count parameter and the list local variable as effectively final values. To confirm the refactor, both tests should still pass with the same assertions.